When a settings sub-page is opened on top of the general page, a single preference change is handled by every settings page still alive, and listeners stay registered after their page goes away. Changes should be handled once, only by the visible page, and listeners released when their screen ends.

Right now SettingsFragment registers itself as an OnSharedPreferenceChangeListener on the default shared preferences in the same setup method that initialises notificationPreference, and I don't see it unregistering anywhere. When another page is pushed on top, the page beneath stays registered, so toggling something like "notifyMe" probably triggers its reaction twice. Leaked registrations also probably build up across activity recreation. I'm moving registration to onResume and unregistering in onPause, so only the resumed, visible fragment listens. A one-time unregister in onDestroy would still let a hidden back-stack page react. SettingsActivity also registers itself, so it needs a matching unregister in onDestroy.

The test should open the instant-settings page over the general one, flip "notifyMe", and expect exactly one new broadcast. It should then recreate the activity and check that both back-stack entries are still there.